The course cart adapter still imports the session helper from the `data` package and uses `CartDbHelper` from `db`. Other classes now use a single session package and one cart helper, so the adapter no longer matches. It should build against the same shared helpers.

Right now `CourseCartAdapter` imports `AppDatabaseHelper` from `data` and keeps a `CartDbHelper` from `db` in its `dbHelper` field, building it in the constructor. Across the codebase the helpers are being brought together. The session helper is being moved to `session.AppDatabaseHelper` and the cart helper to `cart.CartDatabaseHelper`. `CourseActionClickListener`, for example, now takes `adapter.dbHelper` as a `CartDatabaseHelper` and calls `count()` and `addCourseCart` on it. With the old type, the adapter would not line up with the listeners that read its field. So I am switching the imports, the field type and the constructor call to the shared classes, and leaving the adapter's behavior alone.

The `session` field stays an `AppDatabaseHelper` built from the context. Only its package changes. I could add a shim to keep `CartDbHelper` around, but that would leave two cart helpers that could drift apart. I still need to check that no other code relies on `CartDbHelper` methods that `CartDatabaseHelper` lacks. A test should confirm that the adapter builds and that removing and adding items through the click listener still updates the `course_cart` table.